Graphics draws images by calling the image surface's own copy methods directly. Every other Callback user draws through the shared render entry points. Image drawing should go through those same entry points, so it follows the same clipping and flag rules and stays correct as the paintTo-to-render rename spreads.

Today Graphics takes two direct paths. The plain image draw calls theImage.copyAt with tempRect, theSurface, tempPoint and flags 0. The region draw calls theImage.copyRegionSourceAlpha with the source rect, the translated destination, Point.ZERO, transform, anchor, actualClipRect and 0. Surface's render(Rect, Surface, Point, int) delegates straight to copyAt, so switching the first call to render gives the same result. For the second call I need a render overload that takes transform, anchor and clip. I still need to check that it exists on the Callback and Surface side and that it delegates to copyRegionSourceAlpha. If it does not, alpha handling or transform behaviour would quietly change. I keep the r2dLock synchronization as it is.

A test should cover the clipping example in the existing comment. With an image at x2=10, transX=5 and a clip starting at x=20, the copy should start at source column 5 and land at surface x=20. Tests should also check that drawRegion with a non-identity transform, an anchor and a partial clip produces the same alpha-blended pixels as before.